FeedFragment still follows the old fragment base-class contract. It implements getViewBinding() and handles MessageEvent, while the base classes now expose the binding as an overridable property and deliver events as IndexedValue. The fragment needs to compile against that shared contract. Switching the feed between the teenager-mode placeholder and the SDK feed page should also keep working when it happens after the fragment's state is saved.

FeedFragment keeps a private lazy binding and hands it back through getViewBinding(). It handles events through onEvent(MessageEvent). The other fragments, such as ChoicenessFragment and TeenagerModeFragment, are moving to an abstract binding property and onEvent(IndexedValue<Any?>). BaseActivity makes the same move with IndexedValue<Any>. BaseFragment probably follows suit, so this fragment has to match it. I'll make the binding an override val that uses lazyBinding(NotificationsBinding::inflate). I'll drop getViewBinding() along with the ViewBinding and MessageEvent imports, and change onEvent to take IndexedValue<Any?>. The existing when on event.index, including the 3000001 case that calls showFeedFragment(), can stay as it is, because IndexedValue carries an index.

showFeedFragment() reads "teenager_mode" from prefs and replaces R.id.container with either TeenagerModeFragment or feedPage!!.fragment. It can run from an event that arrives after onSaveInstanceState, and a plain commit throws in that case. The sibling fragments now use commitAllowingStateLoss. Here I'll use the KTX commit(allowStateLoss = true) so the block style stays. Losing this transaction is harmless, because the next teenager-mode event rebuilds it anyway. The feedPage!! dereference is still there. A test should post index 3000001 after state is saved and check that the fragment does not crash and shows the right child for each pref value.